The timing code around the waiting-task query in InformationDeskController uses the cryptic names `b_time` and `l_time`, which makes the debug logging hard to read. They should get descriptive names, matching the naming cleanup elsewhere in the services, while behaviour stays exactly the same.

The handler builds a BpmnExecutionInfo and records the clock before calling `queryNativeWaitingTasksByUserAndCategory`. It subtracts to get the duration, then logs that duration and the size of the result list at debug level. The names `b_time` and `l_time` say nothing about their role, and this is the same kind of opaque naming I'm fixing in the countersign, unify and free-BPMN services (`man`, `cd`, `activitie`, `returnPrams`). I'll rename them to `startTime` and `elapsedTime` and leave everything else alone.

I'm not touching the decoded string fragments, the raw `List` cast, or how the StringBuilder is assembled. Restructuring the log message or switching to a timing utility would go beyond a rename and could change the output. Both variables are locals used only in this block, so nothing outside needs updating. No new test is needed beyond a compile and the existing controller tests, since runtime behaviour, including the log text and the JSON output, is unchanged.